Many UI tests read a view's text through static helpers that belong to other test classes. TripsRecordingActivityTest calls ContributeWinActivityTest.text, some tests import ScannerActivityTest.text, and ItemActivityTest keeps its own private copy. Reading a TextView's content is a basic driver action, so tests should get it straight from the user driver. That removes the odd coupling between unrelated test classes and the duplicate helpers.

Today TripsRecordingActivityTest checks the time picker, date picker, origin and destination labels by calling ContributeWinActivityTest.text(user, id). This ties the trips test to an unrelated test class just to cast a view to TextView and read it. The same pattern repeats in MapsActivityPickTest, DatePlanActivityTest and CountingStepsActivityTest. ParticipationTest and MyWalletFragmentTest import a static text from ScannerActivityTest, and ItemActivityTest has a private helper that casts, reads and trims. UserDriver already offers view(), tap(), type() and screen(), so reading text belongs there as user.text(id). I prefer that to promoting one of the existing statics to a shared utility, because every call site already holds the driver.

One subtlety is trimming. ItemActivityTest's helper trims, and I don't want the shared method to trim silently, since the other assertions compare exact strings. ItemActivityTest will therefore call .trim() itself, and the rest compare the raw text. Whether the old ContributeWinActivityTest and ScannerActivityTest helpers trimmed still needs a look before I delete them, so no expected value shifts. ItemActivityTest's TextView import becomes unused. The existing assertions, such as "09:05am - 10:40am" and the Thesprotia addresses, should pass unchanged and pin down the new method's behaviour.